The recompose lambda for the progress-based LinearProgressIndicator calls its composable through BindingsKt in the architecture library, an unrelated class. It should call the indicator's own LinearProgressIndicatorKt facade instead, so that this progress-indicator code does not rely on an unrelated architecture bindings class.

Today LinearProgressIndicatorLambda's invoke forwards progress, modifier, size, color, trackColor, strokeCap, the composer, the changed flags (with bit 0 set through updateChangedFlags) and defaults to BindingsKt.LinearProgressIndicator_lZ9N0xM. That also means importing io.element.android.libraries.architecture.BindingsKt. I am moving the call onto LinearProgressIndicatorKt with the same method name and the same argument order, and dropping the import. I keep the changed | 1 handling and the pass-through of defaults. Since the order of this overload does not change, only the owner changes, I don't reorder anything.

The sibling lambdas get the same retargeting. The LxG7B9w ones also need reordering to modifier first, which could hide a long/long colour swap or a float/int mix-up, but that does not apply here. A test should render the indicator and force a recomposition, then confirm that progress, colours and strokeCap reach the callee unchanged and that changed arrives with bit 0 set.